The hand-written data binding classes in core_ui_page, PageItemContentBinding among them, resolve their layouts through ResourceIds and its LayoutIds holder rather than through the module's generated R class. This leaves two sources for the same layout IDs, and one of them can silently drift from the real resources. Every binding class's inflate and bind paths should use the module's own generated layout resources, such as page_item_content, so that ID lookups stay correct and the indirection layer can eventually go away.

PageItemContentBinding passes ResourceIds.LayoutIds.page_item_content to ViewDataBinding.bind in bindViewWithComponent and to ViewDataBinding.inflateInternal in inflateViewWithParentAndComponent and inflateViewWithComponent. Every inflate and bind entry point depends on that holder handing back the real layout ID. If it ever gives a different value, the binding could fail to match or cast the wrong subclass. The holder is probably just a mirror of R with nothing of its own, so the simplest fix is to import com.obratia.core_ui_page.R and use R.layout.page_item_content directly.

The other binding classes have the same problem. ShimmerPageItemBinding uses the lowercase ResourceIds.LayoutIds names. PlaylistPageBinding2, DetailedPageItemBinding and ImageTextPageItemBinding use uppercase constants such as LayoutIds.PLAYLIST_PAGE. Those uppercase constants have to be mapped to the lowercase R.layout names, for example playlist_page and detailed_page_item. I'm switching them all together so no caller is left on the old holder. Keeping ResourceIds and only fixing its values would keep the duplication I want to remove. I still need to check the rest of the project for other users of ResourceIds before deciding whether to delete it. The arguments stay as they are: parent, attachToParent and bindingComponent, including the null parent with false attach in inflateViewWithComponent.

A test should inflate each binding through inflateViewWithComponent and the parent variant. It should check that the result is an instance of the expected binding type. It should also check that bindViewWithComponent on the inflated root gives back a binding of the same type.